The landing view model's navigation-graph and finished-event holders use an unclear type, h0_2, updated through an unclear call, k(...). They should use the standard lifecycle live-data type with plain value assignment. That makes landing navigation readable and lets fragments observe these holders normally.

Right now LandingViewModel stores _graphId and _finishedEvent in h0_2 holders and sets _graphId with k(...). It sets _graphId this way inside the init block's viewModelScope.launch. GraphFinishedLoader also writes to both fields with k(...). I can't tell from the name whether k means an immediate set or a posted one, so I'm switching to MutableLiveData and assigning .value. The launch in init uses viewModelScope, which runs on the main dispatcher by default, so a synchronous set is appropriate there and postValue isn't needed. I still need to check that GraphFinishedLoader is also called on the main thread, since setting .value off the main thread throws.

The public graphId and finishedEvent keep their names and stay typed as the mutable holder, so observers only need to follow the type change. GraphFinishedLoader has to change in step with this: its two k(...) writes become value assignments.

A test should use an instant task executor. It should check two things:
- After init, graphId holds the id chosen from hasSeenTooltips, for example onboarding_graph on the onboarding branch.
- The loader sets onboarding_graph when tooltips are unseen, and emits a single finishedEvent otherwise.